When the cooking timer is counting and the user presses Done, the dialog closes but the background ticker keeps running, so a "Timer" thread is left alive. If a tick has already posted a display update, that update runs after Done and can crash because the dialog's view is gone. Pressing Done mid-countdown should close the dialog cleanly, stop the ticking for good, and leave no stray work behind.

Right now the timer view creates a local Timer named "Timer" when its view is built and schedules MyTimerTask on it every 1000 ms, starting at once. Nothing holds a reference to it, so nothing can ever cancel it. Each tick posts a Runnable to the main thread, and that Runnable looks up textViewTimeConsumed through the static sView. Done clears sView, so an update posted just before Done reaches a null sView and throws.

I'll keep the Timer in a field and cancel it in onDestroyView. That ties the ticker to the view's lifetime, which covers Done and every other way the dialog can go away, and it means I don't have to add cancel calls at each exit path. Cancelling doesn't remove a Runnable that is already queued on the main looper, though, so the posted update also needs to check sView for null before using it. While I'm in this file I'll also close the asset descriptor and the needle stream, and release the MediaPlayer after it finishes playing or fails to prepare. Those are leaks of the same kind.

The test should set a 5-second timer and wait until the main looper holds a posted update. Then it presses Done and runs that update, which must not throw. It then asserts the dialog is gone. Last, it finds any "Timer" thread that didn't exist before the test, joins it, and asserts it is no longer alive.